When a collection is decoded, elements that no decoder accepts are silently dropped. A qualifier list can then shrink without any error, and an And or Or quietly loses conditions. Any undecodable element should instead make the whole collection invalid, so a mistyped condition is reported rather than ignored.

Today the collection branch of decodeObject decodes each element and adds it only if the value is non-null. An element no decoder accepts, such as a plain string or a map with a misspelled class name, just disappears. If at least one element survives, the caller gets a shorter list and never learns anything was lost. The result is null only when nothing survives. For And or Or that means a typo in one qualifier silently loosens or tightens the filter. I'll return null as soon as any element decodes to null. The existing null path then carries the failure, and And and Or already turn that into their "invalid qualifiers" error. This is simpler than adding a new error at the collection level. Empty input still yields null, as before.

Tests need to follow. A list with one undecodable element and one good one, like "plain" with Short, now decodes to null instead of a one-element list. The And case should use a valid first element plus a map with a bad class name, so the test proves that a single bad qualifier among good ones triggers "invalid qualifiers" and is not just an all-bad list. The test name should say "refused" rather than "dropped", and the comments should describe the new rule.